The login guide bar controller still calls the old names for the config cache, the logged-in check and the image helper, and those no longer match what the rest of the app now uses. It needs to read the cached config, check login state and load the guide image through the current calls. The bar should keep behaving as it does now: hide for logged-in users or when there is no config, and show the latest welcome text and picture.

Today the controller's loginStateChange reads ConfigInfoCache.configInfo and checks LoginInfo.getInstance().hasLoggedIn(). It hides the bar if the user is logged in, if the config is null, or if showLoginGuide() is false. The show path reads ConfigInfoCache.configInfo.welcomeInfo again instead of using the captured welcomeVo, so a re-show picks up new text. It loads the picture with DraweeImageUtils.setImageWithDefault. The sibling Noni controller and other callers now use LoginInfo.getInstance().haveLogged() and the two-argument DraweeImageUtils.setImageWithType. This file should follow the same calls for the login check and the image load. For the config, this controller moves to ConfigInfoCache.loadConfigInfo(), while the Noni controller keeps reading ConfigInfoCache.overrideConfig. I still need to confirm the exact cache API.

I keep each call site's meaning and only swap the call, so the null check and both comments stay correct. One edge case is that the show path dereferences loadConfigInfo() directly with no null guard, unlike loginStateChange. I need to check whether loadConfigInfo() can return null. If it can, the show path needs a safe call so it does not crash. I should also confirm that setImageWithType's defaults give the same placeholder as setImageWithDefault did. A test should cover three things. The bar hides when logged in and when the config is null. Re-show text comes from the current cache. With a picUrl set, the image is visible and ivClose is hidden.